When a scene request fails and the server answers with a JSON error body, the progress dialog stays on screen and the user is stuck. Any failure should dismiss the dialog the same way a plain-text failure already does.

In SceneClientApi, three request callbacks override only the string variant of onFailure, the one taking (statusCode, headers, responseString, throwable). That override dismisses mPdialog if it is showing. The response handler probably has a separate onFailure overload that takes a Throwable and a JSONObject errorResponse. If the server returns a JSON error, that overload runs instead, so the string override never fires and the dialog stays up. One of the three callbacks may not touch mPdialog at all, so its string handler needs a check too.

I plan to add the JSON overload to each of the three anonymous handlers and have it call the string variant with a null responseString, cast to String so the call is not ambiguous. This keeps the cleanup in one place rather than copying the dialog-dismiss code. The existing string handlers must then cope with a null responseString. DoorlockIntimidationAlarmActivity gets the same forwarding. A test should trigger a JSON error and check that the string handler's cleanup runs.